The downloads screen opens database cursors when it queues downloads, shows an episode's details, and builds the download list, and it never closes them. Over time this leaks resources and Android logs warnings about unclosed cursors. Every cursor should be released once its data has been read.

In LSDownloadsActivity, three places get a Cursor from dbHelper and only call dbHelper.close(). In the first, the code walks downloadsCursor with moveToNext, sending a broadcast for each row. In the second, it reads title and _id from the cursor returned by fetchEpisode for the selected position. In the third, the refresh loop calls fetchEpisode for every rowId in currentDownloadList just to read a title. That last one matters most because it runs once per list entry on each update, so unclosed cursors pile up quickly.

The simplest fix is to close each cursor right after its last read. Cursor.close() is idempotent, so I only need to make sure nothing reads a cursor after I close it. In the second site, title and rowid are copied into locals first, so the cursor can close before dbHelper.close(). I'm choosing explicit close calls over restructuring with try/finally to keep the change small; an exception during reads would still leak, and that may be worth revisiting. Other files with the same fetch pattern probably need the same treatment and still need a look. A test should show that no "cursor finalized without close" warnings appear after the list refreshes.